Font tables in the opentype and fonttable packages do not agree on what font-data object they are built from. GlyphDefinitionTable takes a FontBase, other tables take a FontReader or a FontData, and their shared base constructor and GlyphSource expect yet other types. New tables should all be built from one consistent font-data type, so that construction type-checks end to end.

Right now GlyphDefinitionTable's package-private constructor and its static create factory take a TrueTypeFont and a FontBase, and the constructor passes both straight to super. Across the other tables the second argument varies: CvtTable, HeadTable, FpgmTable and CmapTable take a FontReader, while PrepTable and OS2Table take a FontData. The FontTable base constructor hands its input to a GlyphSource that currently expects a FontInfo and a GlyphTransform. These types do not line up, so building a new table is inconsistent at best. I am settling on Font2 from the fonts4 package as the single input type. FontTable, GlyphSource and the sibling tables are being moved to Font2 together.

For GlyphDefinitionTable the work is narrow. I swap the import and retype both the constructor and create, and leave the stream-reading factory alone. I could instead add overloads that keep FontBase, but that would carry the mismatch forward. Every caller of create that passes a FontBase probably needs a look. A test should build each table through create from a Font2 and check that it compiles and constructs as a new table.